The "lock in every status" value, "new,edit,view,submit,audit", is typed out as a literal in many places. These include the grade and rank containers in the base entry helper, the contrast and grade-rank containers, and the lock-status helper. The blue highlight colour is repeated in the same way. If the set of statuses ever changes, every copy has to be found and kept in step. Each value should live in one shared place.

Today `EntryParamContainerBaseHelper` builds the grade and rank text containers and passes the literal "new,edit,view,submit,audit" to `setLock`. `EntryParamContainerHelper` and `SalaryStandardViewHelper.getFieldLockStatus` repeat the same string. If one copy drifts, for example a status is added in one place but not the others, some columns will be editable in a state where the rest are locked, and nothing will flag it. So I'll keep a single lock-string constant on `FieldGenerator` in `kd.swc.hcdm.business` and reference it everywhere. That class is a better home than this abstract helper, because the view helper also needs the constant and shouldn't depend on the entry helpers. In this file that means one import and two `setLock` calls.

The value has to stay exactly the same, so that grade and rank stay locked in all five statuses and the existing comment still holds. In the subclass helper I'll do the same for the contrast and grade-rank containers. I'll also replace the repeated "rgba(85,130,243,0.1)" there with a highlight constant on `SalaryStandardViewHelper`. A quick test should assert that the grade and rank containers' lock equals the shared constant, and that `getFieldLockStatus` returns that constant or "" as before.